The generated procedure code is full of redundant integer casts. Stack sizes and removal counts are written as `(int) (1)` or `(int) 1`, and item references are wrapped in extra parentheses, as in `(PillagerBundleItem.block)`. This adds noise to every reward and removal block in the pillager bundle treasure procedure, and the same pattern appears in the sibling procedures. The literals should be plain and read cleanly, and the behaviour must not change at all: the same items, the same drop chances, the same single bundle removed, and the same rewards given only to players.

In this procedure the code first checks whether the entity is a PlayerEntity. If it is, it builds a one-item stack of PillagerBundleItem.block. It then removes one matching item from the inventory using an item-only predicate, so any bundle in the inventory may be the one taken. After that come six independent Math.random() rolls with thresholds of 0.8, 0.9, 0.3, 0.2, 0.2 and 0.025. Each roll that passes gives a player a single item through ItemHandlerHelper.giveItemToPlayer. Every one of these spots spells the count 1 as `(int) (1)` or `(int) 1`, and that is pure noise because the literal 1 is already an int.

There is no bug behind this. It is a readability problem. The casts are no-ops, so dropping them yields identical bytecode semantics. The same is true of the parentheses around `PillagerBundleItem.block`. Because nothing about the loot behaviour changes, I can do this mechanically without reasoning about probabilities or about inventory state.

I keep the rest of the structure as it is. The code suggests tempting cleanups: collapsing the six near-identical blocks into a helper, or dropping the redundant `_setstack.func_190920_e(1)` call, since the stack is already constructed with count 1. Either one would widen a formatting change into a refactor. The redundant set-count call stays, with its argument simplified. I also leave the per-roll `instanceof PlayerEntity` checks alone, so a non-player entity still consumes the rolls and receives nothing, exactly as the existing comment describes. The item-only removal predicate stays too, including its "any bundle may be the one removed" property. I do not change it here.

The same cleanup has to go across the sibling procedures so the codebase stays consistent. These are the treasure bundle right-click procedure, the furnace golem interaction, and the advancement check that builds probe stacks for func_70431_c. In the furnace golem case, removing the clutter also makes the FurnaceRecipe cast unnecessary, because the result can be read straight from the recipe lookup. That lets its import go, though that import may be worth a check for any other use in that file. Other generated procedures probably carry the same pattern and are worth a sweep.

A test has little to pin down here beyond "nothing changed." It should check that the stacks handed out all have count 1 and that exactly one bundle is removed from a player's inventory. A seeded or mocked random source is the natural way to confirm that each threshold still gates its item. For example, a value just below 0.025 yields the final item, and a value at 0.025 or above does not. Compiling cleanly is the main guard against a typo creeping in while editing that many near-identical lines.